The offline order save returns a three-entry result, while the online save returns four. Callers that read the fourth entry, probably a promotion amount, fail or need special cases when the order was saved offline. The offline save should return the same shape, with "0" as the fourth entry.

LuuDonHang_Offline allocates a String[3]. It seeds it with "0", the message "Không thể lưu đơn hàng!" and an empty order id, and on success it returns "1", a message and the order id. According to its doc comment, LuuDonHang returns four entries. Anything that handles both results through one code path and indexes result[3] would throw ArrayIndexOutOfBoundsException after an offline save. The new promotion flow, reached from NhapDonHangActivity through KhuyenMaiActivity, probably does exactly that, though I still need to check the actual callers.

The simplest fix is to grow the array to four and default result[3] to "0". The offline path has no promotion amount to report, so that slot stays "0" on both the error path and the success path. Wrapping the array at each call site would only spread the special case around. I also need to update the doc comment. A test should pin down that the array length is 4 whether the save succeeds or fails, and that result[3] is "0" in both cases.